The main MIDlet class is hard to read because of unclear names and messy formatting. The destroyApp parameter is called arg0 instead of saying what it means. The frame-timing locals in the game loop have awkward names, the caught InterruptedException is named _ex, and the thread start in startApp has broken indentation. Please tidy these up so the lifecycle and frame-loop code reads clearly. Behaviour must stay exactly the same.

The class drives a roughly 12-frames-per-second loop in run. Each frame reads System.currentTimeMillis() into timeFramestart and computes timeFrameend as that value plus 83. It processes events, calls listener.advanceTime with the start time minus pausedTotal, repaints, then sleeps for the time left, never less than 1 ms. destroyApp takes a boolean named arg0, which says nothing. The MIDP lifecycle calls this flag "unconditional", so I rename it to that. The body never reads it, so the rename cannot change behaviour. In startApp a Thread local is created and started on the next line, and that line is indented with spaces in a file that otherwise uses tabs.

This is cleanup only. I rename timeFramestart and timeFrameend to frameStart and frameEnd. I keep the assignment inside the expression as it is, so the start time is still read once and reused, and the 83 ms budget and the advanceTime argument stay the same. I could split the assignment out for readability, but keeping its form makes it plain that the timing does not move. I collapse the thread creation into new Thread(this).start(), since the local is never used again, and that also fixes the mixed indentation. The caught exception becomes e, matching the existing catch around advanceTime; the two catches are in separate scopes, so they do not clash.

Each rename is local to its method, and nothing outside should refer to these names, so no other code needs to change. A test, if any, should confirm the frame pacing stays the same: frames about 83 ms apart, advanceTime receiving elapsed time minus pauses, and onExit still running after destroyApp while the loop is running.